The bidding detail screen has no way to add or remove the item from the user's favourites, and it does not show whether the item is already collected. Users should see "收藏" or "已收藏" according to the server's ISSC flag for the bidding, and be able to tap it to toggle. Product and group-buy details need the same behaviour.

Today BiddingDetailViewModel loads the bidding info in loadData and fills info, period and bids, but it keeps no favourite state. The ISSC field on the response's InfoBean goes unused, and nothing calls the collect API. Product and group-buy detail screens need the same control, with only the collect type differing: 1 for product, 2 for group buy, 3 for bidding. So I am putting the observable state and the call into one shared CollectToggle, built with the activity and a ctype, rather than copying the request logic into each view model. The toggle sends cstatues 0 when the item is already collected and 1 when it is not. It flips collected only when the call succeeds. On an error it passes to the activity's handleError and leaves the state unchanged.

In the bidding view model I build the toggle with ctype 3 and set collected from "1".equals(data.getISSC()) once info arrives. Because of that check, a null ISSC counts as not collected. The bidding layout probably still needs binding to collect.collected and to call collect.toggle with the bidding id; I need to check that. A test should pin that ISSC "1" shows as collected and that a tap sends ctype 3 with the opposite cstatues.